The PKCS#11 driver probing loop assumes there are exactly five driver libraries. If someone adds a driver to the list, the extra entries are never tried. If someone removes one, the loop runs past the end of the list and the "no e-signature driver installed" warning can never appear. The driver-probing code should follow whatever the driver list contains, with no second number to keep in sync. The counter and the certificate table also have vague names (a "flag" that is really a count, a "vec" that is a Hashtable), and these should read for what they hold.

Today the initialization method walks the `pkcsDriver` array with a loop bounded by the literal 5. For each entry it calls `Module.getInstance`, initializes the module, and returns as soon as `findTokens` finds at least one token. An `IOException` increments `providerFlag`. Any other exception is only logged. After each iteration, if `providerFlag == 5`, it logs a warning and shows the tray message asking the user to install their e-signature driver. So the count of drivers is written down twice: once implicitly in the array and once in the two literals.

That duplication is the whole problem. With a longer list, drivers after the fifth are silently skipped. With a shorter list, `pkcsDriver[i]` throws `ArrayIndexOutOfBoundsException` inside the try. The generic `catch(Exception)` swallows and logs it as a "wasn't found" message, and `providerFlag` can then never reach 5, so the user never gets the install prompt. I want both the loop bound and the "all missing" check to come from `pkcsDriver.length`. Deriving them from the array is simpler and less fragile than a named constant, which would still need updating by hand. I'm keeping the existing semantics: only `IOException` counts as a missing driver, and because the count can equal the length only after every entry has failed that way, the warning still fires at most once, on the last pass. I'll update the comment that currently says "reaches 5" so it talks about the driver count instead.

While I'm here, `providerFlag` is misleading because it is a counter, not a flag, so I'll rename it `missingDriverCount`. In `findTokens` and `findTokenCerts`, the local `vec` is actually a `Hashtable` of certificates keyed by the hex object ID. I'll rename it `tokenCerts` everywhere it is declared, filled, checked and passed into `TokenData`. The renames are local variables only, so nothing outside the method changes. `vecTokens` really is a `Vector` and keeps its name. The `.toString()` calls on `pkcsDriver[i]` in the log messages are redundant because the entries are string literals, so I'll drop them. The log text stays the same.

The behaviours left as they are: the first driver with tokens wins. A failure that isn't an `IOException` still keeps the warning from showing. If nothing matches, `pkcs11Module` keeps whatever the last successful `getInstance` returned. Duplicate certificate IDs still collapse to the later one. None of that is in scope here.

A test should pin down two things. First, that every entry of the driver list is attempted regardless of how many there are. Second, that the warning path runs exactly once when every entry fails with `IOException`, and not when any entry fails some other way or finds a token. `Module.getInstance` is static and loads native libraries, so such a test probably needs a seam around driver loading. That still needs a look before I can write it cleanly.